The emoji packages' variant lists are typed as a generic product entity. Emoji fields are stored in unrelated slots: code in brand, text in title, guid in sku, main image in color, thumbnail in description. That makes the download and caching code hard to read and easy to get wrong. Variants should carry emoticon-specific, correctly named fields.

Right now PackageDetailCallback takes the variants from the GoodsInfo response as a List<ProductInfo> and puts them on the entry's emoticon package before handing off to downloadEmojiFiles. Every consumer has to remember the odd field mapping. DownloadManager and PackageSaveTask read getBrand/getTitle/getSku/getColor/getDescription into Emoji. EmojiCacheMigrator writes them back the same way, and it even hides the package guid in setCoverUrl. I'd rather give the variants a dedicated Emoticon entity with emoCode, emoText, guid, mainImage, thumbnail and packageId than keep commenting around the mismatch.

In this callback only the import and the element type of the list change. The status update and the hand-off stay the same. GoodsInfo's variants accessors, EmojiCodeRequest's generic type, DownloadManager, PackageSaveTask and the migrator must all switch together so the build holds. A test should confirm that paths are still built from the guid, and that migrated entries round-trip every field, including the package guid.